The game tests are numbered job1 to job9 so that they run in a fixed sequence, and several of them only pass because an earlier test left the canvas, the selected menu item or the rock in a suitable place. The numbers say nothing about what each test checks, and any reordering or single run can fail for reasons unrelated to the behaviour under test. I want each test named for the behaviour it checks and made to set up the state it needs itself. The one ordering constraint that cannot be avoided should be written down in the class comment.

The class starts the MIDlet once in MicroEmulator and keeps the canvas, board, rock sprite and screen size in static fields. It runs methods in NAME_ASCENDING order, and the job1 to job9 prefixes turn that into a story: start screen, play, game over, pause, selection, menu, ad refresh, resize, resizer. That story also hides dependencies. job1 asserts that GameCanvas.state is 2, which holds only because it runs first. job2 and job3 press fire (-5) without saying which item is selected, and the fire key probably acts differently depending on selectedItem. job4 and job8 put the game into state 1 without moving the rock away, so a live game thread could probably end the game before the assertions run, unless an earlier job had already moved it.

I will drop the numbers and use descriptive names, then make each test establish its own preconditions. For the start screen, I capture GameCanvas.state into a static startState in the setup, right after the canvas appears, so the "starts in state 2" check no longer depends on test order. The test then sets state back to 2 itself before pressing fire. The two fire tests set selectedItem to 1 through reflection, the same way the selection test already does. The pause/soft-key test and the other-size test set rock.y to -100000, as the fire test already does, so a stray collision cannot change the state under them.

The ordering cannot go away completely. The menu test presses the menu's Exit, which ends the MIDlet and stops its game thread. The test that needs that thread, firePlaysArrowsAndTapsSteerUntilReleasedAndHitEnds, has to run before menuOpensFromKeyAndButtonOpensAdAndResumes. Alphabetically, "f" comes before "m", so keeping NAME_ASCENDING does this without a numeric prefix. Dropping the fixed order or restarting the emulator per test would be heavier and is probably fragile with a single MIDletBridge instance. So I keep the annotation and rewrite the class comment to explain exactly why the order still matters.

With the new names, the run order is: adRefresh, fireAfterGameOver, firePlays, leftSoftKey, menuOpens, otherSize, resizer, selection, startShows. The tests after menuOpens must not need the game thread. otherSize paints into an image and calls sizeChanged directly. The resizer test is pure image work. Selection calls keyPressed and openAdLink. startShows presses fire and waits for AdController.adImage, which probably comes from the ad controller rather than the game thread, but that needs checking. The selection test still resets the ad network to an app id at the end, so I only reword its comment from "jobs" to "tests".

I want the assertions to stay as strong as before. The start test still proves that the first shown state is 2 and that fire moves it to 0 and loads the banner. The fire tests still prove the play, steer and hit paths and the reset to the mid billboard. The pause test still proves the soft key and pause button toggle and that hiding pauses. Only their preconditions become explicit.

What these tests pin down afterwards is each behaviour on its own terms. Any of them except the Exit-dependent pair should give the same result wherever it falls in the run. The one remaining dependency is stated in the class comment, so someone renaming a test knows to keep the fire test sorting before the menu test.